The donation history screen can crash when the user leaves it before the history request returns. When the response arrives, the callback hides the loader or shows an alert on a fragment that is no longer attached. The late response should be ignored quietly, with no crash.

In MyDonationsVM, the ServerResponse callback passed to getDonationHistory always calls fragment.hideLoader() first. It then either handles the success case or calls fragment.showDialog with the alert title from fragment.getString and a message: the server's title for a 400, and the generic something_wrong message for everything else. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, getString and the dialog code probably run against a detached fragment and throw. I will guard the hideLoader call and both showDialog calls with fragment.isAdded.

I am not cancelling the request or reworking the callback into observable state. That would be the cleaner long-term design, but it goes beyond this fix. I am also leaving the success branch alone. It updates list data, and whether it touches fragment views needs a separate look. A test should deliver success, 400 and other error responses after the fragment is detached and confirm there is no crash and no dialog. It should also confirm that an attached fragment still gets the loader hidden and the right message.